The EventBusHelper wrapper calls the event bus through opaque names (c_2.a() and single-letter methods). Readers cannot tell which call registers, unregisters or posts. It should use the library's real public API so the helper is readable and works against the standard greenrobot EventBus.

Right now EventBusHelper imports org.greenrobot.eventbus.c_2 and routes every call through c_2.a(). It then calls a(), c() or b() on the result for register, unregister and post. Why those names were chosen is unclear. They only make sense if that type exists with exactly that shape. Nobody reading the helper can check that register really maps to a() and unregister to c(). I'm switching to EventBus.getDefault() with register, unregister and post. The helper's own three static method signatures stay the same, so callers don't need to change. The Javadoc still says each method passes the instance through unchanged, and it should name getDefault instead.

I keep the existing mapping: register→a, unregister→c, post→b. If that pairing were wrong I'd be changing behaviour by accident. Other files that touch c_2 directly probably need the same move to EventBus, and the build dependency should be checked. A test should register a subscriber, post an event, confirm it is received, then unregister and confirm later posts no longer reach it.